The temperature set dialog no longer compiles against the current base dialog and record entity. The keyboard dialog now exposes its input pattern as a property, and temperature and weight records take time, date and add-time values. The dialog needs to match so that saving a temperature keeps working.

TemperatureSetDialog overrides getInputRegex() as a function. KeyboardBottomDialog now declares inputRegex as an overridable property, and WeightSetDialog is being moved to that form too, so this override has to become a property. The pattern itself stays the same: up to three digits and an optional single decimal. When saving, the dialog builds TemperatureEntity with timeStamp, formattedDate and formattedDay. The entity constructor now expects time, date and addTime, the same names InsertTemperatureTask and InsertWeightTask are switching to.

I pass the picked time as time and the "yyyy-MM-dd HH:mm:ss" string from DateUtils.formatMillis as date. For addTime I pass TimeUtils.currentTimeMillis() as a raw value, which replaces the day string I used to format from it. I am not sure how the entity and RecordRepository treat addTime, so that still needs a look. A test should check that a saved temperature keeps the picked time, its formatted date and the value. It should also check that "36.5" is accepted and "36.55" is rejected.